Code across the player module and its tests refers to the player class by an unclear name, m1.b0_2. Nobody reading it can tell that this is the ExoPlayer implementation. Every field, parameter, return type, subclass and constructor call should name the player type clearly, so the code is readable and consistent.

The test's build helper wraps the builder from m1.m_2(context), with its renderers factory set through m1.l_2(factory, 3), and passes it to the m1.b0_2 constructor. LiveSession, VideoPlayerController, AudioEventLogger, TimelineGapTask and the controller test all use that same name for their player. The opaque name hides that this is ExoPlayerImpl from androidx.media3.exoplayer. That makes the test hard to follow, and it makes overriding methods like getPlaybackState in the stalled subclass look arbitrary. The fix is to refer to ExoPlayerImpl everywhere and import it.

The builder and the l_2 wrapper keep their current names. I am only renaming the player type, and I leave the builder wiring alone to keep this step small. The rename only compiles if every use changes at once. That covers field types, buildPlayer return types, constructor parameters, the anonymous subclass in the controller test and all three constructor calls. Otherwise the types won't match where session.player is compared or passed. The existing pipeline test should still build its player and pass unchanged, with no behaviour change expected.